The course row binding never receives its variables when they are set by id, because it has no setVariable override. Its image views are also bound through an unclear helper, w2.b_2.a, rather than the standard data binding image adapter. Generic callers, such as adapters that bind by variable id, need the handler, course, view model and favourite flag to actually reach this binding.

Today ItemCourseBindingImpl relies on the base ViewDataBinding for setVariable. That means any caller using the id-based path gets false back and nothing is stored, so setHomeHandler, setCourse, setViewModel and setFavorite are only reached through the typed setters. I plan to override setVariable and map each id to its setter, casting to the declared type: 2 to CourseAdapter, 4 to Course, 26 to MainViewModel, and 23 to Boolean. It returns true when it handles the id and false for any other id. The companion bindings I'm adjusting use the same ids for course (4) and view model (26), which is probably correct, though I still need to check the generated BR constants. A wrong-typed object will throw a ClassCastException, whereas the typed setters would reject it at compile time.

In executeBindings, under the 0x11 mask, courseIcon and favoriteIcon are set through w2.b_2.a, whose meaning is unclear. I'll call ImageViewBindingAdapter.setImageDrawable instead so the drawables go through the standard adapter. A test should check that setVariable with each id updates the matching field, that an unknown id returns false, and that both icons get their drawables after a rebind.